The test sources tag their KDoc and inline comments with job codes such as "jobs C1, C2, C4, C5, C9, C10", "C10:", "H1:" and "D1–D4:". These codes mean nothing to someone reading the test itself. The comments should describe the behaviour in plain words, without the codes.

The ChatTest class KDoc says it covers the chat "(jobs C1, C2, C4, C5, C9, C10)". Inside the test, the step that clicks a row's delBtn to remove Dave's conversation opens with "C10:". The same pattern appears in other test classes. PublicScreenTest names L16 and L17. ShareRoomTest marks its link-copy and IM-share steps H1 and H2. The debug panel test starts with D1–D4. These codes probably point to a planning list that has no place in the tests, and they will go stale. The prose beside each code already says what the step checks, so the code adds nothing.

I will delete only the code prefixes and the parenthesised job lists and keep the rest of each sentence as it is. I will not rewrite the descriptions or touch any assertions. Where a KDoc starts with a code, such as the debug panel KDoc, I capitalise the next word. I will also search the other test files for leftover codes. Behaviour does not change, so the only check needed is that the tests still compile and pass.